In InterruptInheritanceAction, the local variable that holds the folder from getFolder2() is named absatsPathFolder. The name is unclear and reads like a typo, which makes the handler and its API log line harder to follow. Give it a name that says what it holds, with behaviour unchanged.

The handler first checks that permission inheritance interruption is enabled. It then takes the folder parameter through ra(request).getFolder2() and stores it in absatsPathFolder. If that is null, it reports a missing "folder" parameter. Later the value goes into the logAPI call, next to subPath and mode, before the target is resolved with getSubFolder(true). The meaning of "absats" is unclear, and the variable is really the top-level folder that the sub path sits under. So I'll rename it topFolder. That pairs naturally with subPath and target.

This is a pure rename with only two uses: the null check and the log arguments. The log format string and the missingParameters text stay exactly as they are. Other classes are getting the same kind of cleanup, such as msd becoming createsCycle, urLs becoming urls, and wta/waa becoming descriptive names, so this fits that pass. No test needs changing. The existing tests should simply still pass.